The change-email screen and several other screens bind their text fields through helpers with unreadable names: `ql.c_2.e`, `.b` and `.d`, an event type `ql.f_2` and an accessor `a()`. Nobody can tell what they do without digging. The wanted outcome is that these call sites use the familiar RxBinding text-view API by its real names: text changes, editor action events, the text consumer, and the editor-action event type with its `actionId()`. Behaviour stays the same: debounced email and password input, and submit on IME_ACTION_GO. Code review and maintenance get easier.

Today the change-email screen subscribes to `ql.c_2.e(...)` for the new-email and password fields. It throttles each by 200 ms, converts it with `Object::toString`, and pushes it into `presenter.inputs`. It also subscribes to `ql.c_2.b(...)` on the password field and filters on `e.a() == EditorInfo.IME_ACTION_GO` before calling `onValidationStateChanged`, which takes a `ql.f_2`. The behaviour is fine, but the names hide it. The same pattern repeats in the edit-profile, forgot-password, onboarding-done, call and organization screens. There `.d(...)` acts as a text consumer.

I am renaming these to `ql.RxTextView.textChanges`, `editorActionEvents` and `text`. The event type becomes RxBinding's `TextViewEditorActionEvent` with `actionId()`, so Java callers import that type and the cast in the lambda changes to it. A Kotlin call site already uses `RxTextView.editorActionEvents`, so I am matching that naming rather than inventing wrappers. The operator chain stays untouched: `A` for the 200 ms throttle, `m0` for the string mapping, `t` for the lifecycle transformer, `W` for the filter and `O0` for the subscription. I only swap the entry points and the accessor, and `pl.c_2` stays as it is for this pass.

The risk is a mismatch: `textChanges` must emit what `e` emitted, and `actionId()` must return the same value `a()` did. Otherwise the GO filter silently drops submits. A test should check three things. Typing in the email and password fields reaches the presenter inputs as strings after the throttle. IME_ACTION_GO on the password field triggers `submit()`. Other editor actions do not trigger it.